The member list screen's setup code reads misleadingly. The member action callback labels its argument as a list position, although the value probably identifies a user, which invites someone to index into the sorted list with it. There are also leftover redundant view casts and a back button named as a generic image button. The code should say what these values and views actually are. Behaviour should not change.

In setupRecyclerView, the callback given to AdapterCommunityMemberDetail implements doMore(int position) and forwards the value straight to openUserDisplay. The adapter gets sortedList, the result of getCurrentMemberList, not memberList itself, as the comment notes. So the name "position" is risky: a later reader could look up memberList or sortedList by it and get the wrong member. I believe the value is a user id, so I'll rename the parameter to userId. Before I do, I still need to check what the adapter actually passes to doMore and what openUserDisplay expects. If either really works with a position, the rename would be a lie, and the fix would belong in the adapter instead. The signature stays int and the call is unchanged, so nothing else needs to compile differently.

While I'm here, I'll drop the explicit RecyclerView and TextView casts on findViewById. The generic return type makes them unnecessary. I'll also rename imageButton in setupToolbar to backButton, because it is bound to R.id.btnBack and its click handler calls onBackPressed. None of this changes runtime behaviour. A test would only need to confirm that tapping "more" on a member still opens that same member's user display.